On the report screen, each picked image appears in the grid at once, but its server URL only arrives later. If the user deletes a picture while another image is still uploading, or an upload comes back blank, the grid and the URLs we submit stop matching. The report can then go out with a deleted image, or without one that is still shown. The images sent on submit must always be exactly the images the user sees. The publish screen has the same problem and should get the same fix. Users should be told to wait if they try to add another image during an upload.

Right now a pick from the album or camera calls feedbackPresenter.uploadImg and adds the thumbnail to refundPictureAdapter straight away. The URL is appended to urlList only later, in upload(), and only if the response is not blank. onDelClick removes the same position from list and from urlList, on the assumption that the two stay index-aligned. They often don't. Suppose the user picks a second image and deletes it before its reply comes back. The thumbnail goes, and the delete also removes whatever urlList holds at that index. Then the reply lands and appends a URL for an image that is no longer there. A blank reply causes a different mismatch: urlList stays one short, so deletes of images after it remove the wrong URL.

The real cause is that the grid shows an image before its URL exists. One fix would be to keep the thumbnail up right away and tie each URL to its Uri, with a map or a placeholder slot in urlList. But submit sends urlList as a plain list, and the delete handler here and on the publish screen indexes both lists by position. So I'd rather keep that simple model and make it hold. An image joins the grid only when its URL joins urlList, in the same call to upload(). With that rule, the two lists can only grow together, and onDelClick's shared index is correct.

To know which image a reply belongs to, I'll allow only one upload at a time and remember its Uri in a field, uploadingUri. The pick handlers set it instead of adding the thumbnail. upload() adds the URL and calls refundPictureAdapter.add(addLst(uploadingUri), true) together, then clears the field. The add-tile click checks the field first. While an upload is running, it shows the toast "图片上传中，请稍候" and returns, so a second pick can't overwrite the Uri. A queue would allow more uploads at once, but it would add bookkeeping this screen doesn't need.

There are edge cases. A blank reply now drops its image completely and still clears uploadingUri, so the user can pick again. A failed upload never reaches upload(). The error probably reaches the screen only through showError, so I'll override that to clear uploadingUri and then call super. I still need to check that this is the only failure path the presenter uses. Otherwise the add tile stays locked forever. upload() also checks that uploadingUri is non-null, so a stray reply with nothing pending adds nothing. One cost of this approach: for a moment after picking, the user sees nothing new. I'll update the class doc, the urlList doc and the delete comment to say the grid now follows the order of the URLs.

InfoPublishActivity has the same three pick paths and the same delete handler. It gets the same field, the same guard in its add click, the same deferred add in upload() and the same showError reset, so both screens behave the same.

The test should recreate the race directly. After one picture has uploaded, pick another, and before its reply arrives, lay out the grid and long-press the last picture it shows, then tap "确定" in the dialog. Then let the main looper deliver the reply. With the fix, the picture that gets deleted is the one already uploaded, the new one appears, and the grid holds one picture plus the add tile: two children. The existing publish and report flows should still end in "发布成功" and "举报成功".